Every implementation of the list-diffing interface names the two checks differently: accepts/sameAs, areItemsTheSame/areContentsTheSame, isSameId/isContentSame. This makes the item-identity and content-equality contract hard to follow across list items. Every implementer and caller should use one consistent pair of names.

The DiffItem interface declares an identity check taking a generic item and a content check taking another DiffItem. In this Kotlin file, SentenceListItem implements them as accepts, which matches on text alone, and sameAs, which compares statusIconId, isHighlighted and index. Other implementers use areItemsTheSame, areContentsTheSame, isSameId and isContentSame for the same two roles. None of the names says clearly which method answers "same item" and which answers "same content." I'll settle on isSameItem and isSameContent. They read as a matched pair and state the distinction directly.

This is a pure rename. The bodies stay as they are, including the text-only identity match here, so no behaviour should change. I also update the KDoc so it refers to isSameItem instead of accepts. Every implementer has to move to the new names, and so does each caller, such as WordItemView's check before it updates the speak button. Comments that mention the old names, like the equality notes in IconButtonModel and StatisticsChartView, need the same update. The diff callback or adapter that calls these methods probably needs the rename too, and I still have to check it. A compile across the project is the main guard. A small test could fix the contract: two SentenceListItems with equal text but different index are the same item but not the same content.